The composable wrappers still type their content and click slots as the opaque `O0.b_2` class. That hides what these fields really hold and makes the call sites hard to follow. They should use Compose's own composable-lambda type across the app, with no change in behaviour.

Today SwitchingInvoker keeps its content in a field typed as `O0.b_2`, and its constructor takes that same type. Its `kind` comes from the last int argument, and the middle int is ignored. The name `b_2` says nothing about what the object is. The shared instance in ComposeLambdaHolder is built as `new O0.b_2(id, lambda, false)`, which has the shape of Compose's `ComposableLambda`. So I want to retype the field and the constructor parameter to `androidx.compose.runtime.internal.ComposableLambda` and drop the `O0.b_2` import. I will not hide the type behind a plain `Function2`-style interface. Callers such as ButtonLambda hand the field straight on to functions that expect this exact lambda type, so narrowing it would push casts into every call site.

The retype has to happen everywhere at once. That covers ComposeBoolWrapper, ButtonLambda, HomeContentLambda, ComposeActionWrapper and ProductComposeWrapper, including their casts, plus the construction in ComposeLambdaHolder. The `O0.c_2.b(...)` factory calls in ScreenContentLambda should become `ComposableLambdaKt.rememberComposableLambda`. Any other users of `b_2` still need a look, or the build will fail. Nothing should change at runtime: the same object flows through and `kind` is still chosen as before. The build compiling is the main check. A test could also pin down that SwitchingInvoker still stores `i2` as `kind` and returns the same content instance.